The shared request helper used across the merchant screens is still called RequestTask. That name is generic and says nothing about what the class does. It should be renamed project-wide to a name that reflects its role, and every screen should keep building and sending the same requests as before.

In this fragment, requestData builds a RequestTask around a ShopServiceQueryCallback, fills a HashMap with mid and combo_type, and keeps it in the request field. The item-action path builds a second, local RequestTask around ShopServiceActionCallback, passing the action and list position. The class is renamed to MerchantRequest, so every declaration and constructor call here has to follow: the field type, the query request, and the local request2. The callbacks, parameters and flow stay as they are.

I prefer a full rename to keeping RequestTask as a thin subclass or alias. An alias would leave two names for one thing, and most of the other screens already switch to the new name. Fields that other classes assign into also need the new type, for example the upgrade click listener that sets activity.request. A fully compiling project is the main check. Beyond that, the off-shelf list query and the item actions should still send the same mid and combo_type and reach the same callbacks.